Several methods in MultiRoleHolder carry casts that do nothing: a literal zero cast to int, and fields cast to a type only to compare them with null. These make the code harder to read and hint that a type conversion matters there when it does not. Remove this noise without changing behavior.

Three spots in MultiRoleHolder have the same problem. In queueSecureInput, the flags argument to queueSecureInputBuffer is written as (int) 0, but the literal is already an int. In the image-handling branch, secondary is cast to CastChecker only to test it against null. In loadFont, tertiary is cast to TypedValue before its null check. A reference cast never changes the result of a null comparison: null casts to null, and a non-null value either passes the cast or throws. So the casts add nothing except a possible ClassCastException on the non-null path, which is probably never intended. Dropping them and comparing the raw fields, and passing a plain 0, keeps the intended behavior.

The casts that matter stay, such as (MediaCodec) primary, (CapturedImage) obj and (TypedArray) secondary, because those calls need the concrete type. The same cleanup is underway elsewhere, in ResultActionProvider and MultiRoleHolder2. A compile check plus the existing tests for these paths should be enough, since the change is meant to be behavior-neutral.